On the product detail screen, the share button stops retrying once a share image URL has been stored, even if that image never finished loading, so users can get a dialog with no image. Tapping like before the detail has loaded can crash. Pending handler work can also fire after the screen closes. Sharing should retry until the image is ready, and both problems should be fixed.

Right now shareProduct only requests the share image when shareImageUrl is null. Once showIntro has stored any value, every later tap opens the dialog directly, even if the image behind that URL failed or is still loading. There is already a shareReady flag that probably tracks whether the image finished loading. I want the request condition to also accept !shareReady, so a tap re-requests until the image is actually usable. I keep the URL check and widen it rather than replacing it, and I update the comment to match. In the like toggle, likeView flips locally and then productDetail.setIsFavorite is called unguarded. If the detail hasn't arrived, that throws. I guard it with a null check and keep the local selection flip.

In onDestroy I clear the handler with removeCallbacksAndMessages(null) before super.onDestroy. That way any delayed runnables or messages can't touch a destroyed activity. syncFavoriteStatus still runs first. I should check elsewhere whether shareReady is reset when the share image fails.

Tests should cover three things. A tap with a URL but shareReady false fires the request. A tap after the image is ready opens the dialog with no request. Liking before the detail loads doesn't crash.